The method that loads the reading history is still called buildTestData, and its file variable is named desktop. Both names are misleading, because the method reads real saved history from the app's private files directory. The names should say what the code actually does, so future readers aren't confused about whether this is placeholder test code.

In ReadHistory, buildTestData() reads the HISTORY_FILE_NAME file through getFileStreamPath. If that file exists, it deserializes the list of ReadHistoryItem with an ObjectInputStream. The local File is called desktop, even though the comment says it lives in the app's private files directory. onCreate creates mDataSource and then calls buildTestData() to fill it before the adapter is built. Nothing about this is test data. The name probably dates from when the grid was filled with fake entries. Local and LocalMag have the same leftover name for their rescans, and CacheManager has vague names like loca2.

I'm renaming the method to buildDataSource, because it fills mDataSource, and the variable to file. I'm also updating the onCreate comment that names the method. Behaviour stays exactly the same, so no test logic changes. I'll compile to confirm there are no stale references. I'll also grep for any remaining buildTestData callers in the other activities, which get the same rename.